LaunchActivity carries needless ceremony. The two background services are stored in locals that are used only once, and onAuthenticationFinish copies its parameter into a second boolean. This clutter makes the launch flow harder to read. It should be trimmed, with no change in behaviour.

Today startAuthenticationService builds an AuthenticationService into a local called service and then calls execute on it. After the execute line nothing refers to that local again. The success branch of onAuthenticationFinish does the same with AlertTemplateService. That method also receives a parameter named activated and at once copies it into authenticationSuccessful, which is the only name the body uses.

I'll construct each service and call execute in one expression. I'll also rename the parameter to authenticationSuccessful so the copy goes away. A rename of a parameter in an overridden method does not affect the AuthenticationService.Ta… callback interface, so callers don't change. The setText calls and the launch(false, null) fallback stay as they are. Behaviour is identical: the same constructors get the same arguments, in the same order, on the same branch. A test only needs to confirm that success still shows retrievingTemplatesText and starts template retrieval, and that failure shows launchAuthFailed and launches without the alert panel.